The settings screen tests fail or behave unreliably once the suite resets the preferences singleton before each test. Filter preferences that are normally set up at app start are missing, so the registration request no longer carries the expected empty filter. The follow-me test depends on a last-known location that the screen may not pick up, and some assertions check incidental details or timing rather than behaviour. I want the settings tests to pass reliably, start from the same preference state a real user has after app start, and assert only behaviour the screen actually promises.

Each test in this class resets PrefsManager and builds a fresh one in setUp, with one Ottawa location and onboarding marked complete. The filter type and category preferences are normally brought to their starting state by PrefsInitializer when the app starts. That runs before this test's PrefsManager exists, so the fresh instance probably has no filters enabled. The registration test expects "\"filter\":{}" in the register payload, and that only holds when every type and category is on. So the test depends on state that the app's startup path sets but the test's reset wipes out.

I'll fix this in setUp instead of changing the production initializer. The app's behaviour is correct: startup enables the filters. The test just needs to copy that. I'll add a small static helper that loads getAllFilterTypePreferences and getFilterCategoryPreferences, sets every entry's enabled flag, and saves both back. It goes at package level with a comment saying why it is needed, so other activity tests in the package can reuse it. RemotePrefsManagerTest needs the same all-enabled starting state too, and AlertDetailsActivityTest enables every filter type in its advisory prompt test.

The follow-me granted test puts a network-provider last-known location into the shadow LocationManager but never enables that provider. The screen's location lookup probably ignores providers that are disabled. I'll enable NETWORK_PROVIDER on the shadow and drop the explicit setTime, because the enabled provider is what makes the location visible. I'm also reordering the checks after switching follow-me off. The getFollowMe() preference flips right away when the switch is clicked, so I'll assert it before waiting for the server. Then I'll wait for the location request with an empty latitude. I'm dropping the check that getLocationGeocodes() is empty. Whether the geocodes are cleared, and when, probably depends on a request finishing, so that assertion races the server. It still needs a look to confirm that clearing isn't a promise the screen should keep.

A few smaller cleanups fit here too. The background-permission dialog's positive button should go through the same click helper as the other views, not a bare performClick, so any posted work is idled the same way. I'll import androidx AlertDialog instead of writing the fully qualified name. The private count helper has a single caller, so I'll inline it as a stream filter on server.requests(). That is the same form the new connectivity test in BaseActivityTest uses to count feed requests.

In the email fallback test, I'll stop asserting the chooser's action, the inner intent's action and its "mailto:" data string. Those are framework wrapping details that EmailHelper could reasonably change. I'll keep what the FAQ fallback actually promises: the chooser wraps an EXTRA_INTENT whose recipient is the support address, whose subject is "Missing alert", and whose body is built from the format string.

The tests should pin down three things. First, with every filter enabled, registration sends exactly one register request and the payload carries the empty filter along with the other fields. Second, turning follow-me off clears the preference, removes the location update pending intents, and eventually sends a blank latitude. Third, the email fallback targets the right address and subject. Edge cases to keep in mind: the enable helper has to save categories as well as types, or the filter map won't be empty. And since the helper writes through saveFilterTypePreferences and saveFilterCategoryPreferences, any remote sync those calls trigger still needs a look, so the register count stays at exactly one.